The operational home screen's index fragment no longer lines up with the host activity and the repository it depends on. Both have been tidied into a consistent API: the repository is used directly rather than through a singleton instance, and the activity's share and origin-bean helpers go by new names. Sibling fragments are being moved over at the same time. This fragment still calls the old entry points, so the module won't build. It needs to work against the current API and keep its behaviour: banner loading, sharing, and tracking for the user-portrait menu.

Right now this fragment reaches the repository through OperationalRepository.instance.getOperationalHome and calls OperationalHomeActivity.nativeShare and obtainOriginBean. The other fragments in this module are being moved to the same consolidated surface. The classify fragment now calls showShareDialog and trackPageView, and the question detail screen calls OperationalRepository.getOperationalConfig without going through instance. So the repository is probably now a plain object and the activity has settled on showShareDialog and createOriginBean. Until this fragment follows, it calls members that probably no longer exist, and the build breaks here.

The fix is mostly mechanical. getOperationalHome gets called on the repository directly, with the same key and HttpCallBack<OperationalHomeResponse>. The share button passes deskShareBean to showShareDialog. The three user-portrait menu handlers (left, middle, right) get their JumpUrlBean from createOriginBean. I'm not keeping a thin alias on the activity for the old names. The sibling fragments already call the new ones, and two names for one thing is exactly what this cleanup removes. I still need to check that createOriginBean returns a fresh, non-null bean just as obtainOriginBean did. The left and right handlers use beans!!, and they append ".m" plus the term to origin_spm, so a shared or null bean would either crash or pile suffixes onto the spm across clicks. The middle handler uses safe calls and would quietly skip tracking instead.

While I'm in the response callback, I'll tidy the Glide call. It sits inside activity?.let but passes the nullable activity property rather than the lambda's it. Passing it gives GlideManager.with a non-null activity and is clearer about intent. The requireView() inside that block stays as it is. The callback already bails out on a null response, and the comment there covers the detached case, so I won't change that guard.

The popup call is showAtLocation(requireView().findViewById(R.id.ly_right_menu), ...). It depends on the compiler inferring the generic type of findViewById from the parameter. I'll write findViewById<View> explicitly so the call resolves cleanly no matter how the surrounding overloads are set up. It's the same anchor view and the same popLocationX and popLocationY, so the behaviour doesn't change.

There is no logic change to cover with tests beyond the build itself. A check should confirm three things. Opening the index fragment still loads the banner and product data for a given operationKey. The share action hands the response's share bean to the activity's share dialog. Each of the three portrait menu taps produces a bean whose origin_terms is 用户画像_左, 用户画像_中 or 用户画像_右, and whose origin_spm is the base spm with ".m" and that term appended exactly once.